In the cart goods list, a recycled row's quantity picker can push the wrong value into another item. When the adapter sets the picker's text for the newly bound position, the listener left from the row's previous item fires. That corrupts that earlier item's quantity, or triggers spurious updates. Binding a row must not change any item's quantity.

In onBindViewHolder the adapter calls holder.np_buyNum.setText with the item's num, then sets the min to 1 and the max to the stock (or the limit when isLimit is "1"). The picker's setText reports the new value to whatever value-change listener is currently attached. With RecyclerView recycling, that listener is still the one from the holder's previous binding, so it probably captures the old position or item. Setting the new row's number therefore fires the old callback, which can write the wrong quantity or kick off an update request.

The simplest fix is to detach the listener with setOnValueChangeListener(null) before setText. I still need to check that a fresh listener is attached later in this bind, after the value and bounds are set, so user changes keep working. The alternative of guarding inside the listener, for example comparing against the stored num, is more fragile than not having the listener attached during binding. A test should scroll or rebind rows and assert that no item's quantity changes and no change callback fires during binding.